In the task scheduler's wait-for-next-task loop, a local variable is named `wait` and is passed to the `wait(...)` call it sits beside. Readers stumble over this, and the name hides that the value is in nanoseconds. Please rename it for clarity without changing behaviour.

In awaitNextTask, the loop computes the shortest remaining delay across the ready groups into a long called `wait`, which starts at Long.MAX_VALUE. Later it passes that value to Object.wait as milliseconds plus a nanosecond remainder. Java keeps method names and local variable names apart, so `wait(wait / 1_000_000, (int) (wait % 1_000_000))` compiles and works. It still reads like a recursive call or a typo, and nothing in the name says the value comes from System.nanoTime differences.

I'm renaming the local to waitNanos in three places: its declaration, the Math.min update, and the split into milliseconds and nanos for the wait call. Renaming the method call isn't possible because it is Object's. A comment would leave the clash in place. The arithmetic, the Long.MAX_VALUE start and the interrupt handling stay exactly as they are, so nothing else needs to change. Existing scheduler tests should keep passing without edits. No new test is needed beyond confirming the code compiles and the timing behaviour is unchanged.